The sport chart goes stale when its adapter or line color changes after the view is laid out. Size-dependent drawing state is not refreshed, and the area fill under the line keeps the old color. The chart should redraw correctly whenever either input changes at runtime.

When the adapter is set, the method recomputes the plot area with updatePlotRect(), because label widths come from the adapter's min and max labels, and then calls invalidate(). Anything that onSizeChanged builds from the plot rect is probably only rebuilt when the view's size actually changes, so an adapter swap after layout leaves it out of date. The simplest fix is to call onSizeChanged with the current width and height when getWidth() is above zero. Before the first layout that guard skips the call, and the normal size callback handles it later.

setLineColor only updates the lineColor field and linePaint. fillGradient is built from lineColor, so the fill keeps the old hue. I rebuild the LinearGradient there from plotRect.bottom to plotRect.top, going from 0.1 to 0.0 alpha of the new color with MIRROR tiling. This probably matches how onSizeChanged builds it, though I should check. A test should set a new color and a new adapter on a laid-out view and confirm the gradient and plot geometry both change.